When a user picks a day in the booking date-and-time calendar, the selected date string is formatted with the device's default locale. On devices set to some locales, the "yyyy-MM-dd" value can come out with non-ASCII digits or a different calendar. The backend would then get dates it cannot parse, and time slot lookups and bookings could break. The date should always be produced in a fixed, locale-independent form.

In the JCalendarView day-selection callback, getSelectedDaya formats smDay.date into selected_date_dashes with SimpleDateFormat("yyyy-MM-dd"). That constructor picks up the default locale. This value is a machine-facing key: it is posted to vmDateAndTime.selected_date_dashes, which probably feeds the time slot request. On an Arabic, Persian or similar locale the digits may not be ASCII, and some locales may use a non-Gregorian calendar. I'll pin the formatter to Locale.US, which gives Western digits and the Gregorian calendar, and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats.

Any other SimpleDateFormat calls in this fragment that build values for the API still need a look. Display-only formatting can stay locale-aware. The postValue timing caveat noted in the comment is a separate issue and I'm leaving it alone. A test should set the default locale to something like ar or fa, select a date, and assert that selected_date_dashes matches ASCII yyyy-MM-dd.